The timeline's track-block code picks colours and behaviour from a type code compared against bare numbers: 5, 3002, 3001, 31, 32, 33, 34, 300, 6, 16, 7, 9, 999, 12 and 35. The same numbers are assigned in the individual timeline data classes, in the sound and recording models, and in the edit data handler. Nothing ties these sites together. A reader cannot tell what 35 or 300 means, and a typo or a renumbered mode silently gives a block the wrong colour. Every site should refer to each edit mode by a shared, named definition, and behaviour should stay exactly as it is.

In TimeDataInfo, the branch that draws the block when it is not in the first style sets mDrawRectF.bottom to height minus 4. It then picks a dark colour for mDataPaint by comparing mType against literals. 5 gives the PiP colour. 3002 or 3001 gives text. 31 gives sticker. 32, 33, 34 or 300 give music. 6 gives effect, 16 particle and 7 filter. 9 gives mosaic or Gaussian blur, depending on MOInfo.isMask(). 999 gives watermark. 12 gives doodle or graffiti, depending on whether getData() is a GraffitiInfo. 35 gives adjustment. The values come from elsewhere. TimeDataCollage sets 5. TimeDataExtWord sets 3002. TimeDataSticker sets 31, TimeDataEffect 6, TimeDataParticle 16 and TimeDataMask 9. Both TimeDataDoodle and TimeDataGraffiti set 12. SoundInfo defaults its mode to 32 and AudioInfo sets 34. TimeDataSound checks for 300 to pick COLOR_FICTITIOUS_CV. EditDataHandler passes 7 or 35 into TimeDataFilter, depending on whether a lookup config exists.

The problem is that producers and the consumer agree only by coincidence of integers. The comment in EditDataHandler has to spell out "filter (7)" and "adjustment (35)" because the code itself can't say it. Nothing checks that the value a data class sets is one the colour switch knows.

I'll point everything at the named mode constants in EditStaticCode under com.pelvovik.utils. I'll use MODE_PIP, MODE_TEXT_NEW, MODE_TEXT_TEMPLATE, MODE_STICKER, MODE_MUSIC, MODE_SOUND, MODE_RECORDING, MODE_FICTITIOUS_CV, MODE_EFFECT, MODE_PARTICLE, MODE_FILTER, MODE_MOSAIC, MODE_DELETE_WATERMARK, MODE_DOODLE and MODE_ADJUST. I still need to confirm each constant's value matches the literal it replaces. If any differs, persisted or passed-around modes would break. A shared holder fits better than an enum. mType is an int field, SoundInfo is Parcelable with an int mode, and these values probably cross into other edit-mode code, so an enum would ripple far beyond this cleanup. Keeping the if/else chain rather than a switch keeps the change purely a naming one. A switch would only add the risk of a missing break.

Edge cases are the shared codes. MODE_DOODLE covers both doodle and graffiti, so the instanceof GraffitiInfo check inside must stay. MODE_MOSAIC still relies on getData() being an MOInfo. The comment above that cast mentions "type 9", which still holds numerically but now reads oddly next to a named constant. Text has two codes, new and template, and the switch must keep accepting both. Only MODE_TEXT_NEW is assigned by TimeDataExtWord, and the template code probably comes from somewhere else. MODE_FICTITIOUS_CV is matched both here and in TimeDataSound's colour choice, and both should use the same constant.

Each touched file needs the EditStaticCode import. That covers TimeDataInfo, the data subclasses, SoundInfo, AudioInfo and EditDataHandler. Other places that probably compare against these same numbers, such as menu handlers or whoever constructs TimeDataSound with 300, still need a search. The aim there is that no stray literal remains out of sync.

A test should build each TimeDataInfo subclass and assert its mType equals the expected constant. It should also assert each constant's integer value equals the old literal, which guards stored projects. For the draw path, a test can check that a mosaic block with isMask() true and one with isMask() false get different colours. It can do the same for doodle versus graffiti. Filter versus adjustment from EditDataHandler should still map by lookup presence.